The queue screen no longer builds. The shared pieces it depends on have been renamed: the queue click-listener interface, the post-type enum and its constants, the loading-state property on the paging boundary callback, and the bottom navigation view on the main activity. The bookmark screen and the YouTube view holder have already moved to the new names. The queue screen still uses the old ones, so the app won't compile.

It needs to catch up without changing what users see. Bookmarking, the fullscreen player, the image viewer, share sheets, pull-to-refresh and the hidden bottom bar must all keep working. The analytics content_type values must stay exactly the same.

Right now the fragment imports PostType and its constants with a wildcard and implements QueueListener through bookmarkClickListener, onOrderClick, openQueue, fullscreenClickListener, moreClickListener, imageClickListener and shareClickListener. On pull-to-refresh it calls refresh on the boundary callback and drives the SwipeRefreshLayout spinner from networkState. In onCreate it hides MainActivity's bottomNavigation. Each of these names has changed upstream. The bookmark fragment already overrides onQueueTypeSet, onQueueNoted and onQueueRemoved and switches on MessageType. MainActivity now exposes a lateinit navView of type BottomNavigationView. So this file just has to follow.

I'm keeping the job to renames and nothing more. Each override keeps its body and only moves to its counterpart: bookmark toggling becomes onQueueStatusChanged, the menu hook becomes onQueueMenuOpened, openQueue becomes onQueueNoted, the fullscreen launcher becomes onQueueRemoved, the "more" handler becomes onQueueTypeSet, the image viewer becomes onQueuesFiltered, and share becomes onQueueMessageSent. Several of these names don't describe what the method does; onQueueRemoved, for example, starts YTPlayerActivity. I could add local wrapper methods or typealiases to keep the old names readable. That would make this fragment differ from the bookmark fragment, which maps them directly. It would also leave two vocabularies in the codebase. Matching the interface one-to-one is easier to check against the sibling screen.

For the enum I'm swapping the wildcard import to MessageType and renaming the cases: TEXT to TEXT_ONLY, COLOR to COLOR_TEXT, MAP to MAP_ONLY, YOUTUBE to YOUTUBE_VIDEO and LINK to RICH_LINK. AUDIO and DOCUMENT keep their names. The strings written into content_type must not change ("text", "colored_text", "map_only", "youtube", "link", and so on). The whole point of the doc comment is that the "more" and share handlers log the same values so the events can be compared. The bookmark fragment uses the same strings, which is reassuring. I still need to confirm that both `when` blocks stay exhaustive over MessageType. If the enum gained a constant during the rename, the compiler will tell me. The parameter can keep the name postType, since only its type changes.

On the refresh path, loadingState replaces networkState with the same Boolean meaning. A false value should still stop the spinner. I'll check the callback's declaration to make sure the type really is Boolean, not a wrapped status. The comment there still mentions networkState, and the doc comment still mentions shareClickListener, so both are worth a look so they don't point at names that no longer exist. In onCreate, bottomNavigation becomes navView. One thing to check: MainActivity assigns navView after super.onCreate. A fragment restored during that call could reach onCreate before the property is set. The old property may have had the same ordering, but I'll look at it rather than assume.

Other call sites need a look too. The queue adapter and view holders that invoke QueueListener methods must use the new names. The YouTube holder has already moved. The navigation arguments and the "videoId" intent extra stay as they are.

Tests should pin down a few things. For every MessageType, both handlers log the same content_type string. Tapping fullscreen starts YTPlayerActivity with the "videoId" extra. A false loadingState ends the refresh spinner. Opening the fragment hides the bottom navigation. A compile check against the updated QueueListener covers the rest.